When a subscribed audio record is cancelled in this fragment, the local list drops the row at the position captured when the row was bound. If the list changes before the server responds, for example because a refresh comes back, the wrong subscription disappears from the screen, or the index is out of range. The row for the record actually cancelled should be the one removed.

Right now the cancel button's click handler calls getCancelData with item.getRecord_id() and the bound position. The record id goes to the server as record_ids. On success, doWork calls datas.remove(posi) and then notifyDataSetChanged. The position comes from bind time, so it is only valid if datas has not changed during the request. A refresh that replaces or reorders the list before the response arrives makes posi point at a different record, or past the end, which probably throws. The id is the stable key, and it is already sent to the server, so I use it for the local removal too. I make ID final so the callback can read it, then walk datas and remove the first entry whose getRecord_id() matches, using TextUtils.equals so a null id does not crash.

If nothing matches, for example because the refreshed list no longer has that record, nothing is removed. That is the correct result. The existing notify and the empty-state check still run after the search. posi is left in the signature because the click handler still passes it, but it is no longer used for removal. The doc comment and the click-handler comment should describe the id-based behaviour. A test should cancel a row, swap datas for a reordered list before the success callback fires, and check that only the matching record is gone.